The betslip screen no longer builds against the updated feature, navigation bar and web view APIs that the other screens, such as registration, event details and casino, now use. It should be brought in line with them. The screen must keep its behaviour: a back arrow after forward navigation, a close action otherwise, and a betslip page already open must not be reloaded.

BetslipFragment injects itself through BetslipFeature.getComponent(). It sets the left navigation action with setActionLeft, choosing BACK when navigationType is ForwardNavigationType.FORWARD. When vm.isBetslipUrl(webView.url) is false, it opens the endpoint with webView.load. Those are the old entry points. RegistrationFragment now goes through a component property and calls loadUrl with a url, LoadWebViewType.ROOT and true. The new event details and casino screens load their pages the same way. So I will use BetslipFeature.component, setLeftAction, and webView.loadUrl(vm.getBetslipEndpoint(), LoadWebViewType.ROOT, true), which needs an import of LoadWebViewType.

I could keep a thin wrapper around the old names, but the other screens call the new APIs directly, and matching them keeps every web view screen loading its page in one way. I am passing ROOT because the betslip is a top-level page in the shared web view, just as registration and event details are. I am passing true because those call sites do; I still need to confirm what that flag means in SbtWebView. The skip when a betslip url is already loaded stays as it is.

A test should check three things. A forward navigation shows BACK and any other navigation shows the close action. A web view already on a betslip url is not reloaded. Any other url loads the endpoint once, as ROOT.